The file-copy helper in FileUtils leaks its input and output streams when a read or write fails partway, and it leaves a truncated temp file behind. The embedded-artwork lookup never releases its metadata retriever. Both should clean up reliably so repeated use doesn't exhaust native resources or leave junk files.

The copy routine creates tempFile, opens a FileInputStream and a FileOutputStream, and loops reading up to 2 KB chunks until read returns -1. It closes both streams only after the loop. If read or write throws an IOException, the catch prints the stack trace and both closes are skipped, so the descriptors leak. The half-written tempFile also stays on disk, and a later caller could mistake it for a good copy. I'll wrap each stream in Kotlin's use, nested, so both close on success and on any exception. The manual closes then go away. In the catch I'll delete tempFile.

The artwork lookup reads mmr.embeddedPicture inside a try that swallows any exception, but the retriever is never released. A finally calling mmr.release() covers both the success path and the failure path. Tests should cover three things: a failing source stream leaves no temp file, a normal copy still matches the source byte for byte, and a missing or unreadable artwork source still returns no bytes without throwing.